The loop in LoginManager that rebuilds the per-slot range trackers still uses the old names for the downloader's tracker array and for the resource-entry accessor. Those members have been renamed and moved in related code, so this loop needs to follow along for the code to build and behave the same.

Right now the loop walks ResourceDownloader.defaultLoader.trackers. For each index it builds a RangeTracker from PacketFactory.mainResource.loadChunk(i, -188000740), sets maximum and minimum to 0, and stores it back at the same index. The comment says the array keeps its length. The related renames move the shared resource onto ModelCache2, turn loadChunk into getEntry, and turn the downloader field trackers into slots. Unless this call site changes with them, it no longer refers to members that exist.

I am only changing names here. I keep the loop bounds, the trailing int arguments, the setter calls and the drainLoader call exactly as they are. If I wrote a local wrapper over the old names instead, there would be two paths to the same state. I still need to search the project for other uses of trackers, loadChunk and PacketFactory.mainResource. A test should check that after this routine every slot holds a fresh tracker with bounds of zero, and that the array length does not change.